Activity member injectors in the steeltrade UI set the presenter through `com.jess.arms.base.c_2.a(...)`, a helper whose name says nothing about its purpose. The call sites should use a clearly named base-activity presenter injection method instead, so the injection code is readable and consistent across all activities.

Right now `SharedERecruitmentDetailsActivityInjector.injectMembers` takes a presenter from `presenterProvider.get()` and hands it, with the activity, to `c_2.a`. That name says nothing about what the call does, and the same opaque call is repeated in many other injectors and Dagger components, such as `CityActivityMembersInjector` and `DaggerPickUpGoodsComponent`. The fix is to call `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base`, which is the descriptive name for setting the base activity's presenter, and to update the import to match. I am not adding a wrapper or alias, because that would leave two names for the same operation. Behaviour has to stay the same. Each injection still pulls a presenter from the provider at that moment, and the injector still holds only the provider, as the existing comment says.

Every other reference to `c_2` needs to change in the same sweep, including the fully qualified calls in the component classes and files I have not opened yet. I still need to check that `BaseActivity_MembersInjector.injectMPresenter` exists with a signature that accepts these activity types. A test should inject an activity and check that its presenter field holds the instance returned by the provider. It should also show that two separate injections each get the provider's value at that moment.